Several DFS13 message classes have misleading or cryptic names. In the local mode message, the field holding the template is called `lmt`. The incoming-frame constructor's parameter is called `textToMerchant`, although it is the raw received frame. Locals are called `vermetod` and `temp`. The print text message and `TldElement` have similar mismatches (`printTextToPinpad`, `textToDisp`, `logTldTag`). These names make the code and its comments harder to follow. I want them to say what each value actually is. Behaviour must stay exactly the same, and the doc comments must keep matching their parameters.

The local mode message class stores the template it was built from in a package-private field named `lmt`, which defaults to NOT_USED. The template constructor assigns it and then branches on it to choose the three data bytes. `getLMResult` checks it to return 99 for SIMPLE_UNKNOWN. The second constructor takes a byte array called `textToMerchant` and a `frameLength`. It copies that many bytes into `_data` and builds `_dataString` from them. That array is the received frame, not merchant text, and the Javadoc above the constructor repeats the misleading name in its warning about `arraycopy` throwing. Inside `getLMResult` the verification method sits in a local named `vermetod`. `getLMIssuer` accumulates its result in `temp`.

None of this is a functional bug. The issue is readability. A reader who sees `textToMerchant` on an incoming-frame constructor reasonably assumes a different data flow, and `lmt` or `temp` force a look at the surrounding code to learn what they hold. I plan to rename the field to `lmTemplate`, the constructor parameter to `frame`, and the locals to `verificationMethod` and `issuer`. I will keep every comparison, byte value and return path as it is. The Javadoc sentence about `frameLength` not exceeding the array length has to name `frame.length`, or the comment will point at a parameter that no longer exists.

I am choosing plain renames over restructuring. The if/else chain on the template could become a switch, and the issuer parsing could be tightened. Either would mix behavioural risk into what should be a no-risk cleanup, and it would make review harder. The same reasoning applies to the sibling classes. In the print text message, the incoming constructor's `printTextToPinpad` becomes `frame` to match the local mode message. The outgoing constructor's `textToDisp` becomes `textToPrint`, because it builds a print command, not display text. In `TldElement`, `logTldTag` becomes `tldTag`, and its `@param` tag changes with it.

The one part of this that is not purely local is the field. `lmt` has no access modifier, so other classes in the same package, or subclasses in it, could read or write it directly. Before renaming, I need to search the project for references to `lmt` on these messages and update them. Otherwise the build breaks, or worse, a same-named field elsewhere silently stays stale. Constructor parameter and local renames cannot affect callers, because Java binds arguments by position.

The edge cases should behave exactly as before. A `frameLength` larger than the frame still makes `arraycopy` throw. A template that matches none of the four branches still falls through to whatever the constructor does after the chain. A received frame keeps NOT_USED, so it never yields 99. `getLMIssuer` still returns 0 when `_dataString` is null, shorter than five characters, has a ';' at index 3 or 4, or fails to parse. In `TldElement`, an array shorter than four bytes still throws, and bytes past the fourth are still ignored.

Tests should pin down behaviour rather than names. A frame built from SIMPLE_UNKNOWN should give 99 from `getLMResult`. The accepted and rejected templates should produce their documented data bytes. A received frame should be copied, so that mutating the source buffer afterwards leaves the message unchanged. `getLMIssuer` should give 12 for a string like "D 012;" and 0 for the short, semicolon and non-numeric cases. For the print text message, "ABC" should produce a seven-byte frame with the four-byte header followed by the text. If these assertions hold before and after, the rename is confirmed to be behaviour-neutral.